The customer relation endpoints in CustomerController cannot be called successfully. Adding or deleting a relation between a customer, the customer it belongs to, and a branch customer fails instead of binding the three ids. Querying relations with a paged JSON body ignores that body. Clients should be able to pass the ids as ordinary request parameters and send the query as JSON, so the customer tree can be maintained and read.

Right now addCustomerReation and deleteCustomerReation mark each of their three Long arguments with @RequestBody. Spring can read the request body only once, and a body cannot map to three separate scalars, so these handlers cannot bind. The ids are simple values, and callers naturally send them as parameters such as customerId=11&belongCustomerId=1&branchCustomerId=111. So I'll drop the annotations and let Spring bind them as optional request parameters by name. That relies on the parameter names being kept at compile time, which is probably already the case. Optional matters here, because a root customer has no belongCustomerId, and a delete may pass only customerId and branchCustomerId. The service has to accept nulls for those. I still need to check that it does.

queryCustomerReation has the opposite problem. RequestParams<Long> has no annotation, so it is bound from form fields, and a JSON body carrying pageNumber, pageSize and businessParams is silently ignored. Adding @RequestBody there fixes it.

A MockMvc test should build a small tree: root 1 with branches 11 and 12, and 11 with branch 111. It should check that adding a relation returns the belong id and name and the branch id. It should check that deleting 1→12 leaves 11 as the only branch of 1, and that the query honours the JSON businessParams filter and reports the right total.